Several packages each carry their own copies of the geometry primitives (PointF2, SizeF2, Matrix2) and of the TypeHelper conversion helper. The image-node writer in aps2 still uses the drawing5 and numerics copies. It should use the shared canonical versions so that values pass between modules without mismatched types.

Today the image node writer imports PointF2 and SizeF2 from pd.internal.drawing5 and TypeHelper from pd.internal.numerics. Other modules that build or read the same nodes are being moved to pd.internal.drawing3 for the geometry types and to s.internal.conversion for TypeHelper. The annotation codec and the document3 classes are among them. If this writer keeps the old imports, a PointF2 built elsewhere would no longer match the type it expects. So I am changing only the imports, not adding adapters or conversions at the boundary. The class body should then compile unchanged, provided the drawing3 types and the conversion TypeHelper expose the same members. I still need to confirm that against the body.

Rectangle2 still comes from drawing5 in the sibling files, so I leave that alone. After the move I should check whether the drawing5 PointF2/SizeF2 and the numerics TypeHelper still have any users. A test should write an image node with a known position, size, crop box and gradient range, then read it back to confirm the values round-trip unchanged.